The game canvas exposes its main menu as a field called `sound` and its high-score table as a field called `stage`. Neither name says what the object is. Readers of the game loop, the menu and the tests keep having to remember that `sound` means the menu and `stage` means the score table. A comment in the game screen even talks about "the sound scene" and "submit" when it means the menu and `insertScore`. These two fields should have names that match what they hold, everywhere they are used, with no change in behaviour.

Today `GameCanvas` declares `public MainMenu sound` and `public HighScores stage`. The constructor builds `stage = new HighScores()` before `MainMenu.loadOptions()` and then `sound = new MainMenu()`. Everything else reaches through these fields. `GameScreen` calls `controller.sound.setResumeState(...)` and `controller.setScene(controller.sound)` when pausing, in the intro, and on the 256/512 key states. At game over or after level 11 it calls `controller.stage.insertScore(...)`. `MainMenu` reads `controller.stage.uploadMode` to drop the online-scores item and calls `controller.stage.showScores`. The names look like leftovers from an earlier role and now actively mislead.

I'll rename the fields to `menu` and `scoreTable`. These describe the objects by their types, `MainMenu` and `HighScores`, without repeating the class names exactly. I'm keeping the fields public and direct rather than adding accessors. The tests write into `scores`, `names`, `scope` and `returnDisplayable` through the reference, so a straight rename keeps every call shape the same. The initialization order in the constructor stays untouched. The existing comment that options must load before any sound can play still holds, because `HighScores` is built first, then the options load, then `MainMenu`. Only the assignment targets change.

Since this is a pure rename, the compiler catches most of the fallout, but I have to sweep every use. That means `GameScreen`, `MainMenu`, and the tests: `RulesTest`, `OptionsTest`, `GameOverTest`, and probably `Harness`. I should also grep other screens, such as `StoryScreen` and `HighScores` itself, for `controller.sound` or `controller.stage`. There may also be uses I haven't checked that still need a look. Comments matter too. The Javadoc on `GameScreen.initialize` and the inline note in the game-over path should say "menu" and name `insertScore` instead of "submit". The local variable `stage` in the tests becomes `scoreTable` for consistency, even though the compiler would not force it.

The one subtle case is the identifier `sound` in the canvas. The canvas probably has real audio code nearby, such as `players` and `startPlayer`. Freeing the name for the menu reduces confusion there, but I need to make sure no unrelated local or parameter named `sound` or `stage` is caught up by a blind search-and-replace.

No new test is needed. The existing tests already pin the behaviour down. `insertScore` ranks ties below and refuses a score a full table won't take, with `selectedRank` 2 and the shifted names. `handleResponse` handles good and bad replies. Options and scores persist across a restart, including `scoreTable.playerName`. The game-over name entry is covered too. With the references renamed, those tests compiling and passing unchanged is the evidence that the rename altered nothing.